The launch dialog for serial and network weather stations opens without first contacting the logger. As a result, the channel picker is built from whatever state happens to be loaded, not from the station's current state. The dialog should read the station's status and attached sensor channels before showing anything. If the logger can't be reached, the user should see the connection error and the dialog should not open.

Right now `initComponents` in `LaunchDialogHWS` goes straight to `super.initComponents()` and then loops over `launchParameters.getNumberOfChannels()` to build the channel and location row. Nothing refreshes the logger first, so the channel count and choices may be stale or empty for an OSER station. I'll cast `milebexFrame.getOLogger()` to `OLoggerOSER` and call `readLoggerStatus()` and then `setUpChannelsFromLogger(false)` before the superclass builds the common window. That way both the shared parts and the channel row see fresh data. I'm assuming the `false` argument keeps existing channel settings rather than reinitialising them, but that still needs a look.

On an `OException`, I'll close the logger connection so no port or socket is left open. Then I'll show the exception message in an error dialog titled "Launch" and rethrow, so the caller aborts instead of opening a half-built dialog. The cast probably holds, since this dialog only launches HWS loggers, but it is worth confirming. A test should check two things: a failed status read closes the connection and propagates the exception, and a successful read produces one channel row per sensor the station reports.